The DAO classes that bind the EOAASystemRiyoSeigyo columns (システムID, サブシステムID, 処理ID and others) read each column's "unpadding" flag out of unpaddingBindParam and cast it to Boolean by hand on every read. The map probably already holds Boolean values, so these casts only add noise and likely compiler warnings. They also hide the fact that the code relies on the map's value type. The casts should go across these DAOs, including this one, and the padding behaviour must stay exactly as it is.

For each of the three parameters in this DAO, the bind code first checks that the flag for that column exists in unpaddingBindParam. It then casts the flag to Boolean and, if it is true, binds the value as is with setUnicodeString. Otherwise it pads the value with DBEntity.getStrDoubleByteMatch: width 2 for システムID and サブシステムID, width 8 for 処理ID. The explicit (Boolean) casts only make sense if the map's value type is Object. If unpaddingBindParam is declared with Boolean values, which I expect, the casts add nothing. I still need to confirm that declaration in DAOImpl. Without Boolean values, dropping the casts would not compile.

I am dropping the casts and keeping the `!= null` guard in front. That guard matters because the code already relies on auto-unboxing, and unboxing a missing flag would throw a NullPointerException. The other choice would be Boolean.TRUE.equals(...), which would remove the guard too. I am not taking it, because it would change the shape of every condition and break consistency with the sibling DAOs. Those DAOs get the same mechanical edit, each keeping its own form: the `== null || !` style, the multi-line `!= null &&` style, and the `== true` comparison. The padding widths and the setNull path for null values stay the same.

A test should bind each parameter three ways: with the flag set to true, set to false, and missing. It should assert that true gives the raw string, and that false or missing gives the padded string at the column's width. A null parameter should still produce setNull with Types.CHAR.